The suspend lambdas in the player pipeline, PlayerSeekAction among them, type their coroutine scope as an unclear class, x_2. They also check each resumed result through l1_2.d, a helper pulled from an unrelated ML Kit face-detection package. Code reading this has to guess what these calls mean. The scope and the result check should use the standard Kotlin coroutine types and functions, with behaviour unchanged.

In PlayerSeekAction, invoke casts its first argument to x_2 and names it scope. Both branches of invokeSuspend, mode 0 and default, then pass the incoming result to l1_2.d before doing their work. The mode 0 branch computes the seek position from getDuration(). The default branch checks isPlaying() on the media player. In shape, x_2 is the coroutine scope and l1_2.d is the check that rethrows a failed result. Their names say neither, and l1_2 comes from a com.google.android.gms.internal.mlkit_vision_face_bundled package that has nothing to do with media playback. I will use kotlinx.coroutines.CoroutineScope for the cast and kotlin.ResultKt.throwOnFailure for the check. That drops the ML Kit import. I still need to confirm that l1_2.d really only rethrows failures, so the behaviour does not change.

The same pattern shows up in PlayerReleaseAction, PlayerSyncAction, LiveRoomCoroutine, EmailInitLambda, ChatModerationCoroutine and StreamingControlEffect, so they should change together. PlayerSyncAction also imports m1_2, which is probably Job; that probably needs the same replacement. Other names like y_2 and z0_2 stay as they are for now. The seek arithmetic and the player calls are untouched. A test should check that a failed result passed to invokeSuspend is rethrown, and that a successful one still seeks to the same position.